The pull-to-refresh and load-more handling in the fate tab's list uses single-letter listener methods (a, b) and completion calls (x, w). These say nothing about what they do. The list should use the readable XRecyclerView names so the refresh and load-more flow is clear and matches the other tab fragments.

In FateTabFragment, the XRecyclerView.LoadingListener overrides a() and b(). The a() override waits 1000 ms, resets the list, calls loadData() and then recyclerView.x(). The b() override waits 2000 ms, calls loadData() and then recyclerView.w(). Reading the bodies, a() is the refresh path, since it resets and reloads, and b() is load-more. So x() ends the refresh indicator and w() ends load-more. I am renaming them to onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The same renaming is happening in FateNewTabFragment, NearTabFragment and SearchTbaFragment, so these overrides only compile once the listener interface and the view expose those names. Adding aliases beside the cryptic names would leave two vocabularies in place, so I am not doing that.

This is a rename only. The delays, the data reset and the loadData() calls stay as they are. The main risk is mixing up x and w. A test should check that pulling to refresh stops the refresh spinner and that scrolling to the end stops the load-more footer. Any other callers of the old names probably still need a look.